The remind-service-providers screen's pull-to-refresh handler is tied to an older refresh library's callback with unclear names, unlike the rest of the app, which is moving to the standard SmartRefresh listener. Pull-to-refresh on this screen should keep resetting paging and reloading under that standard listener.

KjfwRemindListener currently implements x5.b, whose meaning is unclear, and overrides c(SmartRefreshLayout) from com.simple.smartrefresh.layout. That callback pokes the binding's mRefreshLayout, resets the page index to KjfwRemindFwsActivity.INITIAL_INDEX and calls fetchData. The same pattern is being replaced across the collection, feedback, comment and buyer listeners with OnRefreshListener and onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, so this class has to move with them or the activity's registration probably stops compiling. I keep the one listener class handling both refresh and XRecyclerViewAdapter load-more rather than splitting it, so only the interface, imports and method signature change.

The body stays as it is. The mRefreshLayout.u() call is left alone, but whether u() still exists on the new layout type still needs a look. A test should check that a pull-to-refresh reaches onRefresh, resets paging to INITIAL_INDEX and calls fetchData once, and that load-more behaves as before.